The address picker setup in setAddressData in UserIdentityAct is hard to read. Its local names, such as c, options2Items01, options3Items_01 and ss, say nothing about what they hold. They are easy to mistake for the options2Items and options3Items fields they feed. Anyone changing the province, city and area picker has to reverse-engineer the nesting first. The locals should be renamed to say plainly what each level holds, with no change at all to how the picker data is built. This is part of a wider naming cleanup across the identity and login screens.

Today setAddressData walks addressData by index. For each province it builds a list of city names and a list of per-city area lists, then appends them to options2Items and options3Items. A city with no areas still gets an entry, an empty list. A province with no cities still appends empty lists, so the indexes stay aligned with addressData. The logic is fine. The trouble is the names. c is just addressData.size. options2Items01 and options3Items_01 look like typos of the fields. ss is a one-element list wrapped around a single area name.

I'll rename only the locals. options2Items01 becomes cityList, options3Items_01 becomes province_AreaList, and ss becomes area, which matches the existing city_AreaList naming. I'll drop c and write addressData.size - 1 in the range directly. The loop order, the empty-city and empty-area branches, and what goes into options2Items and options3Items all stay as they are. The one-element list around each area name is odd, and adding the name directly would be simpler. But that is a behavior-adjacent edit, so I'll leave it and keep this to a pure rename. DoctorIdentityAct has the same wrapper, and there I'm renaming its options3 local to area so the two screens read alike.

No test outcome should differ. A check should confirm that the picker still shows the same provinces, cities and areas for a given address list. That includes provinces with no cities and cities with no areas, so the selected indexes still map back to the same names.